The URL handler's "showfriendfinder" and "showverifyemail" app-link cases call helper methods whose names no longer match what they are for. Both cases should keep behaving as they do today: open the people finder for the current user from an app link, and skip the confirm-email prompt before going home.

In the app-link switch, "showfriendfinder" calls NavigationHelper.openFriendFinder with the current user's userId and the source string "app_link". "showverifyemail" calls ConfirmEmailHeaderView.dismiss() and then NavigationHelper.openHome. The helpers are being renamed so that names say what they do. The friend-finder entry point is becoming openFindPeople. The confirm-email call is becoming bypassConfirmEmailPrompt, which says more than a generic dismiss does: it lets the user past the prompt. The same naming cleanup touches other code, such as the PulseHintView fields used by HintManager.

I only retarget the calls. The arguments, the order of the calls and the `return true` stay as they are. I still need to check that openFindPeople takes the same context, userId and source parameters, and that bypassConfirmEmailPrompt is static and has the same effect as dismiss did. I also need to find any other callers of the old names. A test should check that both URLs still open the people finder with "app_link" and land on home with the prompt suppressed.